Adding or removing a Rhapsody station from the library from the station menu currently does nothing useful. The handler creates an update task with the callback, station id, direction and name, but the task class has no body, so nothing runs and no feedback appears. When the service call succeeds, the user should see a short toast naming the station as added or removed. After a removal, the My Music stations screen needs a local broadcast so it can refresh. Without this, the library menu items are dead ends.

Today the handler builds a LibraryUpdateTask with four arguments, stores it in pendingTasks under libraryUpdateKey(stationId), starts it with execute2, and records a navigator update for MyMusicStationsFragment straight away. The task class only holds an unused LocalCallbackHolder field and has no constructor to match that call. It does no background work and has no completion handling. It is unclear what execute2 is meant to be. I'll start the task with the ordinary execute on PriorityTask, and I should check that this method exists and behaves as expected.

I'll give the task final fields for the broadcast manager, station id, add/remove flag and station name. In doInBackground it calls rhapsody.isStationSaved(stationId) when adding and rhapsody.isBookmarked(stationId) when removing, and keeps the boolean in succeeded. A RhapsodyException is turned into its error enum; otherwise SUCCESS is returned. Those two method names read like queries rather than mutations. Whether they really perform the library change still needs a look in the Rhapsody API.

In onPostExecute I first remove the pendingTasks entry for the station. If the result is SUCCESS and succeeded is true, I show a toast using addedToastFormat or removedToastFormat with the station name. On removal I also send the library_station_removed broadcast through the callback. I'm keeping the work in this task, and not in a fragment, so it survives the menu closing and its pending entry is tracked the same way as other tasks.

Edge cases: contextRef may already be cleared, so I skip the toast in that case. The callback may be null, so I skip the broadcast. A failed call or a false answer produces no toast and no broadcast.

Tests should pin down:
- the toast text for both directions on success;
- that the removal broadcast is sent only when removing;
- that nothing is shown on an exception or a false result;
- that the pending entry is cleared after completion.